The paged data sources for user search, suggested users and threads each set an `onNetworkCallFinishedResponseCode` local in `onResponse` that nothing ever reads. Reviewers should not have to wonder what it is for. Separately, the Javadoc on `UserSearchFactory.query` mentions `a()` calls, which matches nothing in the factory's API. The code should be free of this noise and the comment should be accurate.

In the initial and subsequent page loads of `UserSearchSource`, `onResponse` reads `response.raw().code()` into `onNetworkCallFinishedResponseCode`. The value is never used. Branching happens on `response.isSuccessful()` alone: success hands the body to `callback`, and failure sets ERROR and leaves the callback uncalled. `SuggestedUsersSource` and `ThreadsSource` hold the same dead local. Suggested users reads it through `response.code()` and threads through `response.raw()`. Deleting it is safest because reading the code has no side effect on the callbacks, so behaviour stays the same. The other option, logging or acting on the code, would be new behaviour that nobody has asked for.

The `query` Javadoc says a new value only reaches sources built by later "a()" calls. A factory's builder is `create()`, so I am correcting the name to `create()`. The statement that the value is not final stays. Other data sources probably repeat the pattern, and I'll grep for the variable name to catch them. No test is needed beyond confirming that success and error paths still set state as before.